PlayerActivity compares Android results against bare numbers. Permission checks test against 0, the grant results in onRequestPermissionsResult are tested against 0, and the result of request 93 is tested against -1. Someone reading the code has to remember that 0 means granted and -1 means the user confirmed, and that makes the permission and delete flows easy to misread or get wrong later. The activity should state these meanings by the framework's own names and behave exactly as it does today. The same cleanup is going on in the other recording and note screens.

In PlayerActivity the storage check works by API level. Below 33 it loops over the first two entries of Permissions.STORAGE_PERMISSIONS and returns false if PasswordStore.checkPermission returns anything other than 0. On 33 and up it checks only MEDIA_AUDIO_PERMISSIONS[0]. onActivityResult handles request 93 only when resultCode is -1, and then deletes RecordingActivity.pendingFilePath if it isn't empty. onRequestPermissionsResult for request 2 loads the audio from the "musicItem" extra when grantResults is non-empty and its first entry is 0. All three values are platform constants written as bare literals: 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK.

I'll replace each literal with its named constant and import android.app.Activity and android.content.pm.PackageManager. Since the constants have exactly these values, the comparisons compile to the same checks, so behavior doesn't change. I'm not going to rewrite the checks on top of ContextCompat or the Activity Result API, even though the code hints at that. That would change control flow and touch PasswordStore's helper, and this task is about readability only. For the same reason the request codes 2 and 93 and the loop bound of 2 stay as they are. They are app-specific and not framework constants, and changing them is a separate job.

The edge cases stay the same: an empty grantResults still falls through to the rationale branch, and a cancelled result for request 93 still skips the deletion. RecordingActivity, RecordingActionListener and NoteActionClickListener get the same kind of treatment, using View visibility, Toast duration, LayoutParams and Gravity constants. Other files that still use bare literals probably need a look too. To test this, I'd check that granting and denying storage or audio permission still loads or refuses the file, and that a confirmed delete request still removes the pending file while a cancelled one doesn't.